The search result page's title field takes its hint text from a separate hint provider. The hot-search box gets its hint from the branch keyword helper instead. The two entry points should suggest from the same keyword source, so users see the same kind of hint on both.

Right now `SearchResultView` calls `SearchHintProvider.getHint()` in its setup, right after inflating `view_search_result`, and imports that class only for this call. The hot-search screen is moving its `searchEdit` hint to `BranchViewUtil.pickKeyword()`. Its hot chips now come from `getKeywordList()`. Keeping the old provider here would leave the result title drawing from a second source that can drift from the first.

I considered keeping `SearchHintProvider` as a thin wrapper around the new helper. I'd rather call `com.melmevio.waka.page.branch.BranchViewUtil.pickKeyword()` directly, by full name, and drop the now-unused import. That leaves one path for hint text. I still need to check whether that class is the same as the `view.branch` one that `BranchAdapter` imports. I also need to check other callers of `SearchHintProvider` before it can go.

One edge case is an empty keyword list. `HotSearchView` hides its hot section in that case, so `pickKeyword` may return null or an empty string, and the title should then just show no hint. A test should pin down two things: the result title hint comes from the same keyword source as the hot-search box, and an empty list leaves the hint blank without failing.